SDK version checks in the status bar helpers compare against a bare 23. The same pattern recurs across filter managers, quiz buttons and intent reads. Readers have to know that 23 means Marshmallow. The checks should name the API level by its codename so intent is clear, lint-friendly and consistent, with behaviour unchanged.

Right now setupTransparentStatusBar and setupPrimaryStatusBar both test Build.VERSION.SDK_INT < 23. Below that level they add FLAG_TRANSLUCENT_STATUS and reset decorView.systemUiVisibility to 0. The comment says "API 23", but the code gives a bare number. The same literal shows up elsewhere, for example in StatusBarLayoutListener, and so does 33 in the parcel and intent code, with 24 in the Html.fromHtml check. Comparing against Build.VERSION_CODES.M gives the same value, since M is 23. So the branch still covers exactly the same devices, and the comparison operators stay as they are.

I'm not adding a shared helper such as an isAtLeastM() function. Using the framework constant directly keeps each call site readable, and lint's version-check analysis still understands it. The sibling files change the same way at the same time: 23 becomes M, 24 becomes N, 33 becomes TIRAMISU. No behaviour test is needed. At most a build with lint confirms the flow analysis is still happy, and a quick look on a pre-M and a post-M device confirms the status bar looks unchanged.